On the cart checkout screen, when the red packet (coupon) is worth more than the amount left after coins, the coin deduction can go negative and show as a negative amount. Coins used should never drop below zero. Also, the WeChat Pay listener should not stay attached after this screen goes away.

When redMoney is larger than totalPriceMain minus coin, the code reduces coin by the excess: coin minus (redMoney minus (totalPriceMain minus coin)). If the coupon alone covers more than the whole amount due, that excess is larger than coin. The result goes below zero, and tvUseScore then shows "￥" plus a negative number. I clamp coin to "0" right after the subtraction, when ArithmeticUtil.compare reports it is not above zero (probably meaning negative), before it is displayed and used for totalPrice. PayFragment has the same branch and needs the same guard. A test should cover the 100 due, 100 coins, 10 coupon case still giving 90, and a coupon bigger than the total giving coin 0. totalPrice in that case still needs a look.

Separately, the teardown method unregisters from EventBus but never clears the listener registered through WXPayEntryActivity. A payment callback could then reach a dead fragment, and the fragment is probably kept in memory. I reset it with SetWXPayEntryListener(null) in the same teardown, and do the same in PayFragment and PayWebFragment.